Three problems in local user management need fixing. Updating a local user with no portal list gets past validation, when it should be rejected with a clear "portal list empty" error. Importing local users into a site key that does not exist goes ahead, when it should fail with an invalid-site error. Re-importing a user whose name in the file has surrounding whitespace does not match the existing user, so the import creates a duplicate instead of updating.

In `updateLocalUser`, the method returns `PARAM_ERROR` when the VO, its id or the site is empty. Otherwise it loads all portal ids for the site and goes on, apparently to check the user's portals against them, but nothing guards a null `getPortals()`. That probably ends in a NullPointerException or a user with no portals. I'll add a branch after the param check that returns `ErrorCode.PORTAL_LIST_EMPTY` when portals is null. I considered folding this into `PARAM_ERROR`, but a dedicated code tells the client exactly what is missing. An empty but non-null list still goes through the existing path, and I should confirm what that path does with it.

In `importLocalUsers`, `siteRepository.findByKey(siteId)` can return null, and the code goes straight on to the upload checks. Returning `INVALID_SITE_KEY` right after the lookup, before the file is looked at, stops any later use of `siteDO` from failing. In the row loop, the existing-user lookup passes `dataString[0]` as it is, so padded names miss their match and get a new id. Trimming there fixes the match. I still need to check that the username stored on the DO is trimmed the same way, or lookup and stored value will disagree. Tests should cover: null portals, an unknown site, and a re-import with padded names that updates the existing user without creating a duplicate.